When adding a device fails, the app can crash instead of showing the failure dialog. This happens when the failure response has no bound-user info, or when no response object came back at all. The failure path should always reach the add-device-failed screen, with the account and vendor left empty when they are unknown.

In the 1048658 handler's failure branch (msg.arg1 == 0), the code casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getDeviceBindedUserInfoBean().getAccount() and getVendor() without checking anything. The very next call, creatAddDeviceFail, already guards against the bean being null, which suggests a null obj is expected here. Yet the two lines before it dereference it anyway. When the bean is null, or when it has no bound-user info (probably the case for errors other than "already bound by another user"), a NullPointerException is thrown before the failure UI appears.

I'll compute a single flag: the bean is non-null and its bound-user info is non-null. I'll fall back to empty strings for from and cpType, which is simpler than wrapping the branch in try/catch or splitting it into separate paths. I'm choosing empty strings over null in case creatAddDeviceFail uses them directly; that still needs a look. Tests should cover three cases: a null msg.obj, a bean with null bound-user info, and a fully populated bean. The populated case should still pass the real account and vendor through.